The outlet search screen fails silently. When a request errors, nothing tells the user why the list did not load. Worse, if one page of scroll paging fails, for the store list or for search results, scrolling never asks for more pages again until the screen is rebuilt. A page loaded by scrolling just after the screen resumes can also wipe out the rows already shown instead of adding to them. I want visible error messages, paging that recovers on the next scroll after a failed page, and scroll pages that always append. The other outlet and detail screens should get the same treatment so behaviour matches everywhere.

Right now every `onError` in this fragment is a chain of `instanceof` checks on the Volley error with empty bodies. There are two for the earlier requests and one each for `storeListServerRequest` and `storeListBySearchServerRequest`. A failed call leaves the screen as it was and says nothing. The first fix is to show a long Toast from each branch except `NoConnectionError`. Network errors get "Cannot connect to Internet...Please check your connection!". Server, auth, parse and timeout errors get "Something went wrong...Please try again!". I keep the `NoConnectionError` branch empty as before, and I use the same wording the sibling screens are getting. Since `mContext` is used for the Toast, I still need to check that it cannot be null when a response arrives after the fragment has detached.

The paging stall is the more serious bug. The scroll listener clears `FLAG` or `FLAG_2`, increments `current_page`, sets `new_array` or `new_array_4`, and fires the request. Only a successful response sets the flag again. So one failed page leaves the flag false for good, and `current_page` already points at the page that never arrived. In the error callbacks, I restore the flag and step `current_page` back, but only when the failed request was a scroll page. I tell that from `new_array` for the store list and `new_array_4` for search. A failed first page then leaves paging state as it was, while a failed later page can be retried just by scrolling again.

I choose this over a retry inside the error handler or a retry button. It reuses the gate the listener already has, and it keeps the rule that at most one page request per mode is in flight. One thing still needs a look. If `new_array` is not reset after a successful scroll page, a later non-scroll request that fails could also decrement `current_page`. I need to check where `new_array` and `new_array_4` are cleared so that the decrement applies only to real scroll failures.

The resume problem comes from `new_array_2`. `onResume` sets it so the next non-empty response starts a fresh list, and it wins even over a scroll-driven page. If the user's first action after resuming is to scroll, the new page replaces the list rather than extending it. The fix is to clear `new_array_2` inside both scroll branches, just before the request. Only pages that scrolling did not ask for then force a fresh list. The doc comments on these flags need updating to say this, and to say that a failed scroll page also re-arms `FLAG`/`FLAG_2`.

Separately, `hq_name` starts out null. I give it the placeholder "Select Headquarter" as its default. Parts of the screen probably compare it with that placeholder, or use it before the spinner has fired, and a null there behaves differently from "nothing picked". I should grep its uses to confirm the placeholder is the right meaning of "unset".

The same changes go into `ChoseOutletFragment`: toasts, the default `hq_name`, and clearing `new_array_2` on scroll. `OutletStoreDetailsFragment` and `TermsAndConditionActivity` get the toasts too, so the screens stay consistent. A test should cover these cases:
- Fail page N during scroll paging and check that `current_page` goes back to N−1, the flag is set, and the next scroll requests page N again.
- Fail the first, non-scroll request and check that `current_page` does not change.
- Call `onResume` and then scroll, and check that the page appends.
- Check that each error type shows its message.